When one fan update in a page of results has a missing or malformed "message", parsing stops partway. Updates already parsed from that page sit in the list, but the timeline never refreshes to show them. They should appear even when a later item fails.

In FanUpdateListener's callback I parse each item of the page and build a JSONObject from the item's "message" string, plus its nft details. A missing or malformed message throws, and control jumps to the outer catch. By then, earlier items from the same page have already been added to the timeline's list. The catch only prints the stack trace and hides loadMoreView. So the adapter's data and what the RecyclerView or ListView believes it holds drift apart. The new rows stay invisible until something else triggers a refresh, and the mismatch could cause trouble on later inserts.

The smallest fix is to call timeline.feedAdapter.notifyDataSetChanged() in that catch before hiding the load-more view, and to correct the comment near the message parse so it says the adapter is notified in the catch. I could instead wrap each item in its own try so one bad entry doesn't stop the rest. That changes behaviour more broadly than the stated need, so I'm not doing it here. A test should feed a page whose second item has an invalid message. It should then check that the first item is shown, the adapter was notified, and loadMoreView is GONE.